The Robolectric tests that check validation messages, such as the settlement screen's "请先车主签字", read the latest toast's text through ShadowToast's plain text accessor. The app shows these toasts with a custom view, so that accessor probably misses the real message. The tests should assert on the text the user actually sees.

At the moment theOwnerMustSignFirst clicks btnOK and compares "请先车主签字" with ShadowToast.getTextOfLatestToast(). The app's toasts go through its own toast extension and blankj's ToastUtils, and those put the message inside a TextView in a view they build themselves. So the plain accessor probably does not return the text the user reads. I plan to add a small private helper. It takes the latest toast's view and looks for the app's toast text id, which is app.bootstrap.Ids.toastText, and then for android.R.id.message. If the toast has no view, or neither id matches, it falls back to getTextOfLatestToast(). That way a toast built without a custom view still gets checked.

The same assertion pattern shows up in the order-detail, order-add and project-details tests, so each of them gets the same helper. I keep it as a per-class private function so each test stays self-contained. The test still checks that the activity is not finishing. What it should pin down is the exact message string the user sees.